The Objective-C constant-expression evaluator gets two common cases wrong. A character literal with a simple escape such as '\n' or '\t' evaluates to the letter after the backslash instead of the control character. Only '\0' is handled today. An expression that mixes a boolean with an integer, for example (a > b) + 1, logs "Unexpected binary operation" and gives no value. Both should evaluate the way C does, so that constant folding and the code insight built on it stay correct.

The char-literal branch drops the backslash and keeps the next character, mapping only '0' to zero. So '\n' becomes 110 and '\t' becomes 116, which is wrong for any code that folds these constants. I'll look the escape letter up in a short table of the simple escapes, n, t, v, b, r, f, a and 0, and map it to its value in a parallel string. Anything outside the table keeps today's behaviour. That means '\\' and '\'' still yield the quoted character. Octal beyond a single 0, hex and multi-character escapes stay out of scope.

In evalBinary, a null operand still makes the result null. When one operand is a Boolean and the other is not, no typed branch matches and the call falls through to the LOG.error path, whose comment admits mixed operands land there. I'll turn Booleans into 1 or 0 when the operand types differ. I'll also do it for any operator in COMPARISON_OPERATIONS, so two Booleans compared with less-than compare as integers. Equality between two Booleans then also compares integers, which should give the same answer. Two Booleans under other operators are left alone, so the existing logical handling probably still applies. I still need to check that COMPARISON_OPERATIONS holds exactly the relational and equality tokens. Tests should pin '\n' → 10, '\a' → 7, '\0' → 0 and '\q' → 'q', plus true + 1 → 2, false < true → 1 and 1 == true → 1.